Script commands setMaterialProp and setMaterialGreenScreen currently fail with "Invalid command" unless every argument is written out. Scripts should be able to leave off trailing arguments and still have the command run. Failed commands should also stop writing a stack trace to the log.

Right now the exec dispatcher in LeptonJSInterface passes the raw args array straight to LeptonMaterial.setMaterialProp and LeptonMaterial.setMaterialGreenScreen. Those setters probably index fixed positions, so a shorter call throws. The catch block then logs the exception with Log.e under TAG and reports it through UI.printError. I'll add a small pad helper in this class that extends args to a minimum length: 9 for setMaterialProp and 7 for setMaterialGreenScreen. Padding at the call site means the material code needs no bounds checks, and other commands keep their current behaviour. I still need to check that each setter treats a padded slot as "leave unchanged" and does not try to parse it as a value.

I'll drop the Log.e call and keep the UI.printError message, so the script author still sees the failing line and the exception. Alongside this, Digger should build a material when matLen is greater than 0 rather than greater than 1, so a mesh with a single material is covered too. A test should call both commands with only the leading arguments, confirm that no "Invalid command" error appears, and confirm that the unspecified properties stay as they were.